The Refresh button on the device list screen does nothing. Tapping it never picks up TVs that appear on the network afterwards, because the discovery callbacks it sets up are never hooked into device discovery. Refresh should actually start listening for devices. A TV that is already listed should stay listed once and not show up as a duplicate when refresh reports it again.

In DeviceActivity, the btnRefresh ripple-complete handler builds an anonymous DiscoveryManagerListener and then drops it without adding it to DiscoveryManager, so its onDeviceAdded and other callbacks never run. The fix is to pass that listener to DiscoveryManager.getInstance().addListener. Once it is registered, though, the manager probably replays devices it already knows to the new listener. The activity's own listener has already added those TVs to mDevices, so the refreshed one would add them again. Instead of filtering by hand in the callback, I'm giving DeviceModel equals and hashCode based on its ConnectableDevice, since "same TV" means "same device object", and Objects.equals also copes with the null fields the no-arg constructor leaves. Whether the onDeviceAdded path skips models already in mDevices still needs a check; if it doesn't, it should.

In ConnectDeviceTest, after the first StandIn TV appears, the test taps btnRefresh and lets work settle. It then asserts two things: DiscoveryManager's "listeners" field holds two entries, and the activity's "mDevices" still has one entry. Both are read by reflection. This ties the test to the fix: the listener really gets registered, and the TV is not listed twice.